When sending a chat message, including picture or voice messages, the send is left hanging if the reply can't be parsed. The server echo for a text message, or the upload response for a picture or voice message, sometimes doesn't parse into the expected object. When that happens nothing is reported and the message keeps whatever status it had. The UI can then show a spinner forever, and the user can't retry. Any unparseable reply should be treated as a failed send: mark the message failed and tell the caller.

In MediIMConversation there are three success handlers. Two handle socket echoes: they parse the reply into a ChatMessageBean, update status and created time when the echoed id matches, and call callback.done(ChatMessageCallback.SUCCESS). The third handles the picture/voice upload: it parses a ChatPicOrVoice, sets the attach URL, status 2 and created time, then calls messageCallback.done(SUCCESS). In every handler, a null parse result skips the block entirely. So the caller gets neither SUCCESS nor FAILED, and the message keeps its in-progress status.

The fix is a matching else branch in each handler. It sets messageBean.setStatus(3) and calls done(ChatMessageCallback.FAILED). I'm assuming 3 is the failed status, next to 2 for sent. That should be checked against how status values are read elsewhere before I rely on it. Reporting FAILED through the existing callback reuses whatever retry or error display the UI already has for network failures. The other option was to retry the parse or stay silent, and staying silent is exactly the bug. I'm leaving the id-mismatch behaviour alone: the echo parses, SUCCESS is still reported, and only status and time aren't updated. The code comments claiming "no result is reported" need rewording to say the send is marked failed.

Callback nullness: these paths call callback.done without a null check, and the comments say callback is non-null here, so the new branch can do the same. Tests should feed each handler an unparseable reply and check for exactly one FAILED callback and status 3. They should also confirm that a valid echo, matching or not, still yields SUCCESS.